The generated data-binding classes fall back to a default component named `d.l.f_2.b`, imported from package `d.l`, whenever callers of `inflate` or `bind` pass none. The name says nothing about what it is, and it is hard to trace. Those default paths should use the standard data-binding default component instead, so every binding reads consistently and is easy to maintain.

Right now the static `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)` in WidgetUsedVehicleTrustmarkCertificationBinding forward to their component-taking overloads and pass `f_2.b` from `d.l` as the default component. The comment repeats that unclear name. The same pattern appears in the carousel, recommended, body-type card, benefits, interested and overview bindings, and probably in more. I'd rather name the real thing, `DataBindingUtil.sDefaultComponent`, than add a local alias or a wrapper. The alias would keep an indirection that still needs explaining, while the framework field is what these overloads conventionally pass. I still need to check that `f_2.b` and `sDefaultComponent` hold the same component, and that `sDefaultComponent` is reachable from this package, since its visibility decides whether this compiles.

I switch the import, the three call sites and the comment in each binding class, and leave the deprecated overloads alone. I keep the change mechanical across every binding so none are left pointing at `f_2`. After that, I look at whether anything else still imports `d.l.f_2`. A useful test inflates and binds each layout with no explicit component, then checks that the binding's component matches whatever `DataBindingUtil` reports as the default.